Several Robolectric tests that talk to the local integration server each repeat the same setup and teardown by hand. They clear the SDK session, start an IntegrationServer on a free port and publish its address through the "integration.base.url" system property, then undo all of it afterwards. The meeting-request booking test also carries its own private polling loop. The copies can drift apart, and every new integration test has to copy them again. I want these tests to share one reusable piece of setup and one waiting helper, with their behaviour unchanged.

Right now MeetRequestBookingTest has an IntegrationServer field. Its @Before clears the SdkClient session, creates the server on port 0, starts it and sets "integration.base.url" to server.baseUrl(). Its @After finishes any open activities, stops the server, clears the property and clears the session again. IntegrationAppFormTest and DocuSignPreviewTest have nearly the same @Before/@After pair. The booking test also has a private static await(BooleanSupplier). It polls up to 300 times, calling ActionJobs.idle() and sleeping 20 ms between checks, and throws "no answer in time" if the condition never holds. DocuSignPreviewTest has its own await as well.

The need is plain duplication of lifecycle code, and a JUnit rule fits it best. A base class would also work, but it forces an inheritance chain onto tests that already extend nothing and may later need other shared setup. I'll add a LocalIntegration that extends ExternalResource. Its before() clears the session, starts the server and sets the property. Its after() stops the server and clears the property. A server() accessor returns the server, so callers that build URLs can still reach baseUrl(). Each test then declares one @Rule field, and the query-timeslots call becomes integration.server().baseUrl() plus the path. The polling loop moves to a shared ActionJobs.await so every test waits the same way. I'll keep the same bounds and the same failure message, so existing timing stays as it is.

Ordering needs care. JUnit runs rules around @Before/@After, so the booking test's remaining @After runs before the rule's after(). That @After still finishes leftover activities and clears the session. The activities therefore close while the server is still up, which is the same order as today, where finishing came before server.stop(). The rule's before() clears the session exactly as the old @Before did. The rule's after() does not clear it again, so the booking test keeps its own trailing clearSession(). For IntegrationAppFormTest and DocuSignPreviewTest, the old @After only stopped the server and cleared the property, and the rule does the same.

Once the imports go, the booking test no longer needs IntegrationServer, BooleanSupplier or Before, and needs Rule instead. The other two tests drop their now-unused server, After and Before imports to match. Tests that only clear the session, with no server, such as CreateSocialChannelActivityTest and AssignRolesFragmentTest, can switch to a similar SignedOut rule at the same time. The rule sits in the action test package, beside the tests that use it.

There is no new production behaviour to pin down. The existing tests are the check. The booking test must still see the slot as free, click confirm, and observe through the timeslot query that the slot is taken. The form and DocuSign tests must still reach the server at the address published by the rule. If the rule failed to set or clear the property, or the shared await behaved differently, these tests would fail or leak state into later tests.